The camera-open callback pulls the message shown when no preview surface exists from a string-holder class whose name and fields mean nothing, such as YuhGBF.ukBMjUGkFYs. The holder class and its constants should get descriptive names, so that this and the other call sites can be read and maintained without tracing each constant back to its value.

In CameraOpenCallback, after initListeners and posting controller action 21, the code checks whether CameraController.previewSurface is null. If it is, it calls showMessage(1, YuhGBF.ukBMjUGkFYs). Neither part of that name says what the user is told. The same holder class also supplies a Sony vendor key name, a language code in AppConstants.LANGUAGE_CODES, and an LG release-type string in the resolution table. I am giving the class and its fields meaningful names and updating every importer at once. Other holders, like the one behind the file-not-found message, get the same treatment.

The rename changes no behaviour. The string values, the null check and the showMessage type argument of 1 all stay the same. I rename instead of inlining literals because several classes share these constants. Some, like the brand hashed in a switch case, must keep exactly their current value. Every file that imports the old name has to be updated, or the build breaks. The build compiling is the main check. A test could also confirm that the preview-missing path still shows the same text.